On the filter screen, tapping a list facet's row such as the universe should open that facet's page, where each value row shows whether it is chosen and can be tapped to choose or unchoose it. Today the row logic isn't wired to that page, so the universe filter can't be used like the brand one.

FilterItemPresenter, which backs each value row, takes its host as a FilterHost and its selection source as a SelectableFilterViewModel. setSelection marks a row selected only when the value is non-null and found in selectedValues. The list facet page doesn't fit those types. Its view model, FacetFilterViewModel, is moving onto SelectionModel and keeps its choices in selectedFacets. The page reports taps through a small callback that takes the tapped value. So I'm retyping the presenter's host as that callback and its view model as SelectionModel, and reading selectedFacets. The host comment about a ClassCastException unless it is a FilterFragment stays as it is. isSizeFilter reads filter?.name() as a call; it probably needs to read name as a property on FilterKey, which I still need to confirm.

The existing behaviour must hold. A null filter gives false, "Size" matches case-insensitively, and a null value clears the selection. I'm not adding an adapter over the old types, because nothing else would use it.

The new row binder flips the selection state and calls onFacetChanged with the value. The fragment and the view model's selectFacet have to match that. A test should open the universe page from its row, tap a value, confirm it, and check that applying it narrows the product list.